On the bookshelf, a book with no cover URL shows whatever cover its recycled row last displayed, so it can appear with another book's picture. Such books should show the default cover instead. The reading history list has the same fault and needs the same fix.

Today `bind` in `BookShelfAdapter` starts a Picasso load only when `coverUrl` is not empty. That load sets `default_cover` as the placeholder and the error image. When the URL is empty, nothing touches the `cover` ImageView, so a recycled holder keeps the previous book's bitmap. A load started for that holder's previous book may also still be running. It can finish later and overwrite the row with the wrong cover.

For the empty case I cancel any pending request on `cover` through `picassoProvider()` and then set `default_cover` directly. Cancelling first matters, because a plain `setImageResource` could be overwritten when an in-flight load completes. I keep reading the provider at bind time, as the existing comment requires. I also update the comment that describes the old behaviour.

`ReadHistoryAdapter` has the same shape and gets the same fix on `coverView`.

A test should bind a holder to a book that has a cover URL, rebind it to one with an empty URL, and check that the default drawable is shown and the earlier request is cancelled.